When biometric authentication succeeds but the storage cipher cannot be set up, the unlock callback gets two reports. This happens when the authentication result carries no crypto object, or when the cipher factory throws. The callback receives onError and then onSuccess as well. A caller reacting to the error is then told the unlock worked, which can leave it thinking storage is usable when it is not. A failed cipher setup should report only the error. A good result should report only success and keep the authenticated cipher on the storage.

In MultiTypeHolder's onSuccess for biometric authentication, the code casts `second` to SecureStorage. It then sets storageCipher from `cipherFactory.createStorageCipher(appContext, result.getCryptoObject().getCipher())` inside a try. On any exception, the catch logs and calls `callback.onError(e)`. Control then drops out of the try/catch to the unconditional `callback.onSuccess(null)`. A null CryptoObject gives a NullPointerException, and a factory failure gives its own exception. Both end in error followed by success. The comment even says the failure "is passed to onError", but nothing stops the success that follows.

The smallest fix is to return from the catch block right after onError. I could move `onSuccess(null)` inside the try instead. But then any exception thrown by the callback's own onSuccess would be caught and turned into an onError on top of the success, which is a new double report. Returning early keeps the success call outside the try and still separates the two paths. I'll also reword the comment to say the error is passed "alone".

The test should pin down both branches with one recording callback. First, an AuthenticationResult with a null CryptoObject must produce exactly "error". Then a result wrapping a real `AES/GCM/NoPadding` Cipher should add exactly "success". Setting `cipherFactory` to a lambda that returns its input lets the test assert that storage.storageCipher is the same Cipher instance. The test needs to construct MultiTypeHolder with an id, the callback, the storage and a flag, so I'll probably need to check that constructor's arguments for the biometric path.